The use case that creates or updates a single contact item still follows the old use-case model. It implements a local contract, takes the account id from separate params, returns the old RequestResult, and depends on the old create/update contact use cases. Neighbouring workspace use cases now implement the domain API contracts and return UseCaseResult, so this one no longer fits. Please move it onto the domain API's CreateOrUpdateContactItemUseCase contract and the current collaborators, keeping the same behaviour: create a missing contact first, update a matching item or create a new one, and report downstream failures as General.

Today the class implements a contract imported from the unnamed package. It exposes tags as a property and implements onInvoke(params: ContactSuggestionParams, request: TemplateItemParams), which returns RequestResult and reads the account id from params.accountId. It depends on CreateContactUseCase, UpdateContactItemUseCase and UpdateContactUseCase, all called through plain invoke. When the contact is missing, it builds one with Contact.create and hands it to createContactUseCase. On Success it takes createResult.value. On failure it returns a Failure carrying ContactNotFound in an error field. A matching item goes to updateContactUseCase, and a new one goes to updateContactItemUseCase, which is a confusing name for the create path. The log level comes from UseCaseLogging.defaultLevel, and attributes() supplies log metadata.

The neighbouring use cases have already moved. CreateOrSyncContactUseCase and DeleteContactItemTemplateUseCase now implement CoroutineUseCase or domain API contracts. They implement onInvoke(context: UseCaseContext, ...), return UseCaseResult<T>, and read their log level from LogLevelDefaults2. This class still speaks the old vocabulary, so it no longer lines up with them. I'll implement the domain API contract under an alias, because the implementation class has the same name. That means tags() becomes a function, logAttributes replaces attributes, and onInvoke takes a UseCaseContext and returns UseCaseResult<Unit>. The account reference becomes context.serviceContext, and I'll pass it on to every collaborator through invokeWithDefaults rather than building dispatcher and scope by hand. The log level moves to LogLevelDefaults2.current.coroutineUseCaseLogLevel, matching the coroutine use cases.

The collaborators change to SaveContactUseCase for saving the new contact, CreateOrSyncContactUseCase for a new item, and ContactItemUseCase.UpdateContactItemUseCase for an existing item. This also fixes the branch naming: the no-match path now calls createContactItemUseCase, and I'll update the comment to say so. The save result is probably not the contact itself, so on success I'll keep the locally built newContact rather than read a value off the result. I'll match SuccessResult<*> because the result type is generic. The failure still returns early with the same message, but the failure value becomes ContactDoesntExist and goes in the value field. The rebuilt item uses ContactItem2 and still copies type, templateKey and the timestamps from the existing item.

generalOutcome turns into an extension on UseCaseResult<Unit>. It still rebuilds any Failure with the same throwable, message and log level, replaces the value with ContactItemFailure.General, and passes a success through. The Failure call is positional, so I need to confirm that the new Failure constructor takes throwable, message, value and logLevel in that order. Otherwise the fields get silently swapped.

Other code has to follow. CreateOrSyncContactUseCase casts its params to TemplateItemParams only when variant is 0, so the dependency wiring must build it with variant 0 for this use. Otherwise the cast fails before the measured run starts. The code between the hunks that looks up the account and observes contact items used the old account id. It now receives a ServiceContext and still needs a look to make sure the repository calls accept it. Callers that invoked the old contract with ContactSuggestionParams also need to move over.

Tests should cover four paths. First, a missing contact whose save fails returns the doesn't-exist failure with the unchanged message and makes no further calls. Second, a missing contact whose save succeeds carries on with the new contact. Third, a matching item reaches the update use case with ContactTemplateParams that keep the existing item's type, templateKey and timestamps. Fourth, an unmatched request reaches CreateOrSyncContactUseCase with the request's type and templateKey. Any downstream failure should come back as General with the same message, throwable and log level, and a downstream success should pass through unchanged.